The time card tab tests never check what happens when a core sync finishes while a card is open. The user should see a snackbar saying the sync is done. Without coverage, a regression in that message could go unnoticed.

In TimeCardTabsTest the card is opened and the resources list is laid out, and the test waits until shown() reports four resource titles. After that it moves on to the cost-code and delete-confirmation flow. Nothing checks what the user sees when a core sync completes while the card is still on screen. That is the gap I want covered. The test should pin down that the snackbar text matches R.string.time_card_sync_succeeded.

Right after the resources are visible, I trigger the sync through SyncedJob.sync<CoreSyncWorker>(app). This goes through the same job entry point as production, which I prefer over faking the completion callback directly. The snackbar appears asynchronously, so I read the Material snackbar_text view with a null-safe lookup and wait on it with idleUntil before the explicit assertEquals. While the text view is still missing, the lookup gives the string "null", so the wait simply keeps polling. I will probably also need to check that the TextView import is present.